Navigator cannot open a module's concrete activity. `pushWithActivity` and `navigateWithActivity` only accept a `Class<MooActivity>`, and `MooActivityCallback` stores the class the same way. Because Kotlin generics are invariant, the class of a `MooActivity` subclass, which is what each module controller has, is rejected unless the caller adds an unchecked cast. I want both APIs to accept the class of any `MooActivity` subclass. Controllers should be able to pass the activity listener as a named `listener` argument. Until then, cross-module navigation from the banner, social, transcript, service and participant controllers is awkward to call and fragile to type-check.

Today both `Navigator.navigateWithActivity` overloads, and the `pushWithActivity` wrappers that forward to them, take `activityClass: Class<MooActivity>`. That class goes into `Intent(currentActivity, activityClass)`. In the listener variant it also goes into `MooActivityCallback.Builder.setClass`, whose field and constructor parameter are typed `Class<MooActivity>?` as well. `Class<T>` is invariant, so a `Class` for a subclass of `MooActivity` is not a `Class<MooActivity>`. The module controllers call `navigateWithActivity(getActivity(), ...)`, which probably returns their own concrete activity class, so they cannot satisfy that signature without casting.

The fix is use-site variance: `Class<out MooActivity>` in every signature on the path. That covers both `pushWithActivity` overloads, both `navigateWithActivity` overloads, `MooActivityCallback`'s constructor property and the builder's `clazz` and `setClass`. I considered two alternatives. Casting at each call site spreads unchecked warnings across every controller. Widening to `Class<*>` would drop the guarantee that only `MooActivity` types are navigated to. `Intent`'s constructor accepts any class, so the wider bound costs nothing there. The upper bound keeps the compiler checking what callers hand in.

In `navigateWithActivity` I also rename the parameters: `activityClass` becomes `activity` and `callback` becomes `listener`. One controller passes `listener = object : ...` by name, so that name is part of the call surface. The rename also matches how `MooActivityCallback.Builder(listener)` names it. The `pushWithActivity` wrappers keep `activityClass` and `callback` and pass them positionally, so they need no change beyond the type. The log line that prints the next module's class, and the builder call, have to use the new names.

The home-module branch builds the root intent from `Router.getInstance(homeModule.moduleId)?.activity`. That needs to become a call to `getActivity()`, probably because the controller exposes the activity class through a function rather than a property. This expression is nullable through the safe call, just as before, so its behaviour when the router has no instance is unchanged. The guard in front of that branch already checks `Router.getInstance(...) != null`.

Alongside this, the controllers build their listeners as `object : MooActivityListener()`. That implies `MooActivityListener` becomes a class with a constructor rather than an interface, which still needs checking wherever else it is implemented. A test should pin down three things. Passing a subclass's class compiles without a cast. The resulting intent's component points at that subclass and carries the `moduleId` and, where given, `templateId` extras. With the listener variant, the built `MooActivityCallback` reports the same subclass in `activityClass`.